The study detail screen has behaviours that nothing pins down today. The Words and Sentences tabs should make the active tab visibly different, with an underline, and that look should move when the other tab is tapped. A bookmarked practice card should show its bookmark mark, and an unmarked card should show none. The score test also depends on seeded full marks and on the assumption that saying the card's own sentence scores below 10. The wanted behaviour is that a clearly wrong sentence scores well below the card's own one, and the better score stays shown and saved.

The study detail test already checks the Words and Sentences tabs by their texts. It confirms that "How often you see films" is hidden until Sentences is tapped, but it never looks at how the tabs are drawn. A tab strip whose active tab cannot be told apart would pass as it stands. I want to read a pixel at the bottom middle of each tab, where an underline would sit, using AppHost.colourAt at half the width and one pixel above the bottom. The two colours should differ before the tap. After tapping Sentences, the pair should be exactly swapped, so the underline has moved and has not simply appeared on both tabs.

The practice list already checks that the scored card's badge colour differs from the unscored ones. The bookmark icon, imageview_studydetailpractice_bookmark, is not checked at all. In the scored-practice test the first card is bookmarked and the second is not, so I assert that the first card's image shows and the second's does not. That needs a host helper that tells whether an image view actually draws something, not just whether it is visible. I still need to look at whether AppHost has one, or whether it has to gain it.

The weak point is aScoreBelowTheLastIsNotSaved. It seeds a full score of 10 through submitScore, opens the detail screen, and has the user say the card's own sentence, "I usually run for about thirty minutes." It then asserts that the result is below 10. That only works if the scorer never gives a correct reading full marks, which is an accident of the scoring and not a behaviour I want to rely on. It also never shows that scoring reacts to what was said.

I will rebuild the test around two real attempts on the same card. First the user taps "Challenge" and says the card's own sentence, and I keep that score. Next they tap "Try again" and say an unrelated sentence, "I like to eat at home because I like to cook." That must score more than 3 points lower. The margin keeps the check about content rather than noise, and the failure message prints both scores. After closing the dialog, the Done list should show the first score formatted to one decimal, and getPage for the done list should return it within 0.05. That tolerance allows for the one-decimal rounding. This still covers the old guarantee that a lower later score is not saved, but with no seeded state, and the test name should say what it now checks.

The edge cases are in the pixel reads and the dialogs. The underline sample must fall inside the tab's own bounds, which is why I use height minus one. The dialog close and the 1500 ms run are repeated after each attempt so the save finishes before the next step. The bookmark check reads practices.getChildAt(0) and getChildAt(1), so both cards must be laid out by that point.

Alongside this, related tests in other areas move from fixed media lengths to lengths read from the real audio files. That fits the same aim of checking what users actually see. Here I keep the study tests focused on drawn state and on score ordering that comes from real speech.